The VIP book store list misbehaves in three ways. When a category/status filter has no books, the screen keeps showing the previous filter's books instead of a "no data" row. Pull-up load-more hides its spinner after a fixed delay even when the page has not arrived, so a slow page can be requested a second time. Closing the screen leaves its list header registered with the event bus, which keeps the whole screen alive. The list should always match the current filter, load-more should end only when its request does, and the screen should be released once it is closed.

Today `getBookCateResp` with page 1 replaces the list only when `rows` is non-empty. The comment says this is deliberate, so an empty refresh never blanks the screen. But page 1 is also what a filter change asks for, because the filters are read from the adapter at call time. So picking a category with no books leaves the last category's titles on screen, and `mCurrentPage` is not reset either. I will pass the first page to `setBooks` unconditionally and set `mCurrentPage = 1`. An empty non-null list then becomes the adapter's `NoDataItem`. This also removes the `rows!!` dereference. A null `rows` would give an empty list with no placeholder, per the adapter's own contract.

For this to redraw correctly, the adapter's `setBooks` has to notify that the old rows are removed before inserting the new ones. The append path's insert offset also has to count the header at position 0; today it inserts at `books.size - list.size` without the extra 1. While in the adapter, the finished-books store (type -1) should start with its status filter set to finished rather than -1, so its first page is already correct.

`onLoadMore` currently posts `finishRefreshLoad()` 600 ms later, whatever the request is doing. I would rather stop the spinner from the callback's `onFinish`, which I expect runs after both success and failure; I still need to check that in the base callback. I guard it with `page > 1`. Page-1 calls come from refresh and probably from filter clicks that never started the spinner. Refresh keeps its existing 600 ms delay, and I move the comment about that delay onto it.

The header view holder registers with EventBus and nothing unregisters it. I'll have the adapter keep a reference to the holder it creates and unregister it when the activity is destroyed, calling that from `onDestroy` before `super`.

Tests should pin down three things. Choosing a category with no books shows the no-data row and none of the old titles. The finished-books store opens already filtered to finished books. A load-more page request is not repeated while the first one is still pending.